On the home screen, when loading the re-sign info list or the buyer re-sign info list fails, the user sees nothing and gets no feedback. Also, the Home activity currently swallows every key press. Failures should show the server's message, and keys not specifically handled should behave normally.

Right now getReSignInfoListFailed and getBuyerReSignInfoListFailed in HomeActivity have empty bodies, so a failed request passes silently. The ResponseData argument carries a message, and ToastUtil.showShortToast is the natural way to surface it. The result is a short toast with responseData.getMessage() in both callbacks, the same treatment for both lists. One thing still needs a look: whether the message can be null or empty, and how ToastUtil handles that.

In onKeyDown, the branch that hides LoadingProgressDialog returns true. That part stays as it is. The problem is the fallthrough: it also returns true, so every other key is consumed and the activity's default handling never runs. Returning super.onKeyDown(keyCode, event) for the fallthrough keeps the special case and restores default behaviour for everything else. A test should check that a failure callback shows its message, and that a key outside the special case reaches the superclass.